Several names in the Seamless FX quote component, and in the classes around it, say something other than what they hold or do. One example is a method called setQuoteValidity that sets nothing and only returns the seconds left until a quote expires. Others are a constant named ERROR that holds the errorCode key, a local called response that holds a subscription id, and shouting or generic names for lists, maps and URLs. This misleads readers and reviewers. I want names that match meaning and follow normal Java conventions, with no change in behaviour.

The component keeps two static lists of symbols, named SECURITYARRAYLISTFORSPOT and SECURITYARRAYLISTFORFORWARD. They are filled once, inside a block synchronized on the class, and read by isValidEntryToSubscribe. The names are hard to read and say nothing that "spot" and "forward" security lists would not say better. The key constant ERROR holds the string "errorCode", and every error branch parses it into errcode or passes it to getInt to set a bean status. A reader meeting ERROR next to ERROR_MESSAGE would guess that it holds the message or a flag. In the requestId branch, a local named response actually carries the requestId, which then goes to buildSubscriptionRequest and into the debug line. In the HTTP helper, a URL is held in a variable called object.

setQuoteValidity is the worst of these. It takes the quote JSON and returns a long, the seconds until validTill, and its doc comment already says "Returns". The bid, offer and FT-bean paths all wrap the call as setValidity((int) setQuoteValidity(...)), which reads as though one setter were calling another. setFTDataBeanValidity really does set a value, and its comment points back to setQuoteValidity, so that reference has to follow the new name. I'll rename it getQuoteValidity rather than something like computeQuoteValidity, because it is a pure read of the JSON and "get" fits how the callers use the result.

I'm choosing plain renames over any restructuring. For example, I could fold the two near-identical list-filling loops into one helper, or pull the repeated errmsg/errcode/throw sequence into a method. Both are tempting, but they would mix behaviour-neutral naming with real code movement and make review harder. The same goes for the sibling classes. In JSONBuilderSFX, getContractType maps a contract type and the flipped flag to "Bid" or "Ask", so its name becomes getSide. The temp map in TreasurySFXServiceImpl becomes additionalFields, and the capitalised locals URL, SFXLoginKey and SFXLoginValue become camelCase. Every string literal stays exactly as it is: "errorCode", "requestId", "symbols", "symbol", the config keys, and the JSON field names. That way nothing sent or parsed changes.

The edge case that a compiler won't catch is reflection. SeamlessFxQuoteTest clears both static lists by looking them up with getDeclaredField and the field name as a string. If I rename the fields without updating that array, the code still compiles and the test fails with NoSuchFieldException. So the test's string array must move to SPOT_SECURITY_LIST and FORWARD_SECURITY_LIST together with the fields. I should also search the whole project for any other string-based access to those names, such as other tests or configuration.

getQuoteValidity and getSide are public, so callers outside these files may exist. I'll grep for setQuoteValidity and getContractType across the project, including tests, and update each use. The call in JSONBuilderSFX that derives purSale from the "Bid" result is one of these and must keep its exact semantics. Something with a similar name on TreasurySFXUtils, getContractTypeBasedOnProductCode, is a different method, and I'll leave it alone.

The existing tests are the main guard, because nothing should change at runtime. The reflection test about forward requests after spot requests has to keep passing against the renamed lists. That check proves the forward list is still consulted separately from the spot list. A useful extra assertion is that an error reply carrying a numeric errorCode still surfaces that number, either as the SeamlessFXBusinessException code or as the bean status. That shows the constant still resolves to the same key. A final project-wide search for the old identifiers should come back empty.